On the edit-top-message screen, image messages (from me and from others) render through a simpler path than the main chat, so they can miss the locally cached file or the remote URL. Image items here should load and display exactly as they do in the chat screen.

Today both image bindings, ItemChatImgBinding for others and ItemChatImgMeBinding for my own, call showMessageImage with only the content view and an ImageInfo cast from the message. That helper gets nothing else from the message: not its raw data, not localeFileUri, not remoteUrl. So it probably cannot prefer a local file or fall back to the remote address the way the full chat rendering does. It also runs wherever it is called, which is probably the main thread.

I'll wrap each binding in io(content) and call showMessageImageBody. I'll pass it the binding, it.data, it.localeFileUri, this@EditTopMsgActivity as context, the cast ImageInfo, it.remoteUrl and content. That reuses the same body the chat screen probably uses instead of extending the thin helper. I still need to check showMessageImageBody's exact parameter order and that io is reachable from this activity. A test should cover a message with only a local URI, one with only a remote URL, and one with neither, for both sender sides.